The notification list adapter is hard to read and maintain. The view holder casts every `findViewById` result by hand, and visibility is set with bare numbers (8 and 0) instead of the named Android constants. Anyone reading `onBind` logic has to remember that 8 means gone and 0 means visible. The same style shows up in other adapters and fragments in the app. The code should be cleaned up so it reads naturally, with no change at all in what users see: the same rows, images and icons shown or hidden as today.

Today `NotificationViewHolder` looks up its seven child views (two ImageViews, a RelativeLayout, a LinearLayout and three TextViews) and casts each one explicitly. When binding, an empty `getImageName()` hides `imageLayout` with `setVisibility(8)`, and anything else shows it with `setVisibility(0)`. Inside that branch, type 101 decides between the icon and the full image, again with raw 8 and 0 in two ternaries. The literals work because they equal `View.GONE` and `View.VISIBLE`, but the intent is hidden. The casts are noise, since `findViewById` is generic on current API levels and the field type drives inference.

My plan is purely cosmetic. I will drop the casts and swap each literal for its named constant, keeping every condition exactly as it is: `isIcon ? View.GONE : View.VISIBLE` for `notifImage` and the inverse for `notifIcon`. I must not flip a ternary while rewriting it, because that is the one real risk here. I am deliberately leaving behaviour alone. That includes the existing `equals("")` check, which throws if `getImageName` returns null, and both image views still receiving the same resource. Removing the casts relies on the generic `findViewById` signature, so the compile SDK and any support-library base types probably need a quick check. In files where a cast becomes the last use of an import, that import should go too.

The same cleanup belongs in sibling code: the image list adapter's name layout visibility, and the security questions fragment's skip and edit buttons and cards. There, comments explaining that 8 means gone become redundant. A test, or at least a manual check, should confirm three cases: an empty image name hides the image area, type 101 shows only the icon, and any other type shows only the full image.